On the schedule payment screen, typing an incomplete or malformed expiration date for a future-dated payment method crashes the app instead of simply marking the date invalid. Changing the payment date on a future-dated payment also runs the wrong expiration check. The screen should treat unparseable input as invalid and apply the check that matches the payment kind.

In updateFutureDateValidity, when futureDatedExpirationDateTil is visible, I parse the text of futureDatedExpirationDateEt with EditPaymentsPresenter.expirationDateFormatter into a YearMonth. There is nothing around that parse, so partial input such as a lone month throws and takes the activity down. I want the parse wrapped in a try/catch that logs the offending text through AppLogger.logDebug and sets dateValid to false. I'm catching Throwable rather than one specific parse exception because I'm not certain which type the formatter throws. The error then flows through the normal invalid-date path.

The second problem is in the date-change handler near the end, which always calls validatePaExpiration after setting dateValid. For a future-dated payment the error state lives on the future-dated field, so when editPresenter.paymentKind() is PaymentKind.FDP I'll call validateFutureExpiration instead and keep validatePaExpiration for every other kind. Tests should cover empty, partial and well-formed expiration text (invalid, invalid, then a correct before/after comparison with no exception), and check that an FDP date change triggers the future-dated validation.